When a user leaves a test partway and resumes it later, the answers come back but the remaining time apparently does not. Resuming should continue the countdown from where the user left off, so time already spent is not handed back.

The resume test in TestPager_NewTest opens "Grand Test 1", taps one answer, backs out through the confirm dialog and reopens the test. It checks that the test is marked "incomplete" and that the stored answers carry through on submit. It never checks the timer, so a resumed test that restarts its clock from the full duration would still pass. I want the test to pin down that elapsed time survives the round trip.

In the test, I idle the main looper for five minutes with idleFor(Duration.ofMinutes(5)). Then I move to the next question before backing out, because progress is probably saved at that point rather than only on tap. After reopening, I assert that testtimer_txt reads "00:55:00". That value assumes a one-hour test. Using whole minutes on the Robolectric clock keeps the expected text exact instead of depending on real time passing.